The Sonoff device screen's callback for receiving delay data is called updateDelayEntity. Other device screens probably use a different name for the same callback. It should be renamed to match them, so the shared view interface reads consistently and maintainers can find the delay-refresh path in one place.

The activity overrides a callback, updateDelayEntity, that receives a DelayEntity. When the entity is non-null, has a delay list, and has a non-zero number, the delay counts as open. Otherwise the countdown stops and the plain switch texts return. The name describes the data type rather than what the screen does with it. The method is an @Override, so the real definition lives in an interface or base type. Renaming only this override would break compilation. The declaration has to change there too, along with any presenter that calls it and any other implementers, which I still need to check. I am choosing refreshDeviceDelayInfo because it states the intent: refresh the delay display for the device.

The behaviour stays exactly as it is. The null, delay-list and zero-count checks are untouched. A comment in the static handler names the method as the source of the action strings. It is compared against R.string.switch_status_open, so I am updating that comment to point at the new name.

A test should confirm two things. A null entity, or one with a zero count, still clears the countdown. An open delay still makes mFunctionName show the senled_delay_on label when the action matches the localized "open" string.